CustomImageView has two problems. When stretching is off and the drawable reports no positive intrinsic height, the view collapses or measures wrongly. The styled attributes read in its constructors are also never released. Non-stretched images should keep their aspect-ratio height when the drawable has no real intrinsic height, and each attribute array should be released once it has been read.

In onMeasure, when stretchHeight is false, the view sets its measured height to Math.min(ih, newHeight), where newHeight is the aspect-scaled height for width pw. That works for a drawable with a real size, such as a 200×100 drawable at width 400 staying 100 tall. But a drawable can report an intrinsic height of -1 or 0, and probably does for things like color or shape drawables. Then the min picks that value and the view gets a negative or zero height. I guard the cap so it applies only when ih is positive, and otherwise use newHeight. I update the comment to say a positive intrinsic height caps the height. I need to check how newHeight itself is computed when ih is non-positive, since the scaled value may depend on it. A test should pin the 200×100 at 400 case to 100, and a non-positive intrinsic height to newHeight.

Separately, both constructors call obtainStyledAttributes and never recycle the TypedArray. I add a.recycle() right after reading stretchHeight in each, since nothing uses the array after that.